Several widely used methods have misspelled names: the localization singleton accessor, the alias label setter on the container selection dialog, and the password dialog's cancellation getter. They should carry their correct spellings so callers can find and type them naturally.

Today `TumarContainerSelectionPanel` calls `Localization.getIinstance()` (with a doubled "i"), `setAliaseLabelText`, and `passDialog.gеtIsCancelled()`. The last one is the nastiest. Its "е" is not the Latin letter, so a Latin-spelled `getIsCancelled` fails to compile against it, and searching for it finds nothing. These names are the declarations in `Localization`, `ContainerSelectionDialog` and `ProfilePasswordDialog`, so this is not a typo in one caller.

I am renaming the declarations rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing and keep the confusing character alive. The cost is that every call site has to move at once: the other selection panels, the file choosers, both applets, and the tests for the selector factory and the Tumar password dialog. Any other callers still need a project-wide search for the old spellings, including hidden non-Latin characters. Behaviour does not change. A test should call `getIsCancelled()` after the dialog is closed and assert it is true, which proves the Latin spelling now resolves.